The Chinese-numeral conversion in the question screen appends a stray "零" when a number ends in zeros. For example, 10 comes out as "一十零" where "一十" is expected. Round numbers should read naturally, with no trailing zero, while consecutive inner zeros still collapse to a single "零".

Right now the loop over the digit array `val` handles a zero digit in one of two ways. If the previous digit is also zero, it skips. Otherwise it appends `numArray[n]`, which is "零". Reading `val[i - 1]` is fine because the leading digit is never zero. The bug comes from that rule: a zero that starts a trailing run of zeros is always preceded by a non-zero digit, so it emits "零". That gives "一十零" for 10 and, probably, "一百零" for 100.

The smallest fix is to also skip when everything from position i to the end is zero, by testing `String.valueOf(val, i, len - i)` against "0+". Inner zero runs such as in 101 or 1001 still produce exactly one "零". I'll update the comment too, since it currently calls the trailing "零" expected behaviour. A test should pin 10 → "一十", 100 → "一百", and 101 → "一百零一".